On the house detail screen, tapping share, collect, call, or the image-switch arrow before the house details have finished loading (or after loading fails) crashes the app. Those taps should simply do nothing until the detail data is available, so users who tap quickly or are on a slow connection don't lose the app.

The click handler in HouseDetailActivity reads fields from houseDetail in several branches. For share, collect, the call layout and the image arrow, it dereferences houseDetail without first checking whether it exists. The detail is presumably filled in by an asynchronous request, so a tap that arrives before the response, or after a failed one, throws a NullPointerException. The collect branch already guards the getCollect_flag() read with houseDetail != null. But when houseDetail is null it falls through to the else path, which still calls houseDetail.getId(). So that inner check is not enough.

The simplest fix is to add a houseDetail != null condition at the top of each affected branch. The tap then becomes a no-op, and I don't need to disable the views or queue the action. I can leave the inner check in collect; it is redundant now but harmless. For the image arrow, I'm not adding a guard on getImages() being null or empty. An empty list would still make the modulo divide by zero, which is probably worth a separate look. A test should tap each of the four controls with houseDetail unset and confirm nothing crashes. It should also confirm that the normal behaviour is unchanged once a detail is loaded.